When a yearly reminder is set for February 29, scheduling it throws an exception whenever the current year or the following year is not a leap year. The reminder should still be scheduled in those years, falling on February 28, so that users who pick a leap day get a working reminder rather than a failure.

Right now, for the non-exact-year case, the code builds `clock` by passing the current year together with `date`'s month and day to the `LocalDate` constructor. For Feb 29 in a non-leap year, that constructor throws. If the computed time has already passed, it calls `plusYears(1)`. It then builds `onDate` with `LocalDateTime`, again using `date`'s month and day. So Feb 29 throws whenever either the current year or the target year lacks a leap day. The existing comment even describes this throwing as expected behaviour.

My fix is to derive `clock` with `date.withYear(...)`, which clamps Feb 29 to Feb 28. For the rollover I apply `withYear(now.getYear() + 1)` to the original `date` instead of calling `plusYears` on `clock`. Otherwise a date already clamped to Feb 28 would stay on the 28th even when the next year is a leap year. `onDate` should then take its month and day from `clock`.

The edit-reminder screen has the same pattern and needs the same fix. Tests should cover:
- Feb 29 picked in a non-leap year, giving the 28th.
- Rollover into a leap year, giving the 29th.
- Ordinary dates, which should be unchanged.